The view-binding classes look up child views through `R.id_2`, a resource-id holder that is unclear and does not match the standard `R.id` class. Every binding, including `ItemPointsIncomeBinding`, should resolve view ids from `R.id`, so the layouts bind and report missing views correctly.

Today `ItemPointsIncomeBinding.bind` assigns `id` from `R.id_2` for icon, icon_container, info, points and title. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` still names the missing view for the exception message. The `R.id_2` reference is odd and unclear. The ids these bindings need are the ordinary `R.id` constants that the layouts declare. The same pattern appears across many bindings: ItemGrapeSort, ItemGastronomy, ToolBar, the toast bindings and others. So the fix has to cover all of them, not just this one.

I am changing only the qualifier to `R.id` and keeping the lookup order, the view types and the break-on-first-missing logic as they are. Where `id_2` is defined, and whether anything else still refers to it, needs a look. I expect it can go away once no binding uses it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when the first looked-up view (icon) is absent, the exception names that id.